On the sound-related videos screen, the owner's profile picture and the sound thumbnail are loaded through Glide calls with short, unclear method, class and constant names, such as `x`, `u`, `j0`, `f_2.s0`, `j_2.d` and `D0`. These names don't read as Glide's documented API and probably don't resolve against the library. The screen should load both images through Glide's normal public API, with the same placeholder, cropping and caching behaviour it has now.

There are two image loads in the activity, one for `profileImage` and one for `soundThumbView`, and both have the same chain. Each call starts from `SoundRelatedVideosActivity.this` and loads a URL. It passes `true` to `j0` and applies options built from `f_2.s0(j_2.d)`. It then sets the `profile_image_placeholder` drawable through `b0`, calls `c()`, and targets the view with `D0`. None of these names are part of Glide's public surface, so the code is hard to read and probably won't compile.

The same pattern is being replaced with real Glide names across several adapters and activities. I'll use the same mapping as those other files so the whole project reads one way: `with`, `load`, `skipMemoryCache(true)`, `apply`, `RequestOptions.diskCacheStrategyOf`, `DiskCacheStrategy.RESOURCE`, `placeholder`, `centerCrop` and `into`. In `SoundRelatedVideos_Adapter`, `j_2.d` lines up with `DiskCacheStrategy.RESOURCE`, so I keep that value. I'll write the option classes fully qualified, the way the current code writes `f_2` and `j_2`, so I don't have to depend on this file's imports. I considered cleaning up the deprecated `getResources().getDrawable` call, but I'll leave it. Changing it would be a separate change, and the aim here is the same behaviour.

I won't touch anything around the loads. The profile picture still loads only when `profilePic` is neither empty nor "null". The sound thumbnail still loads with no guard. A test should open the screen with a valid profile URL and with an empty one, and check three things. The placeholder should appear while loading. The image should be center-cropped. The layout image should stay when the URL is empty or "null".